On the Ocean tab, tapping the title bar does nothing. Users need that tap to open the coordinate search screen, so they can look up an ocean location. The points they pick there should then appear back on the ocean map.

Today FragmentOcean has an onTitleClick handler bound through @OnClick to the title view's id, but its body is empty. The tap is wired up and then discarded. The search screen, OceanSearchActivity, is the piece that lets the user enter coordinates. The fragment already receives points through onEventOceanPoint, so the only missing link is launching the search from the title.

I'll start OceanSearchActivity with a plain Intent built from getActivity(), and import it. I'm not using startActivityForResult. The results come back through the event path that onEventOceanPoint handles, so a result callback would create a second route for the same data. A short doc comment on the handler will note that flow. A test should start from the real host, FragmentControlActivity, tap the Ocean title, and assert that the next started activity is OceanSearchActivity. It would also be worth checking that a point sent back then reaches the map.